When the structure record retriever runs a chunk query and preparing or setting up that statement throws an SQLException, the prepared statement is never closed. It leaks on every failed chunk. A failing chunk should release its statement and still report the original SQL error.

Right now, for each chunk query the code calls con.prepareStatement(qstring) inside a try. It then sets the fetch size and a row limit and builds an iterator over the results. On success the iterator owns the statement and presumably closes it when it is done. If anything after the prepare throws SQLException, the catch only wraps the error in a PersistenceException with the query text. The statement that was already prepared stays open and nothing holds a reference to it. I'll keep a reference outside the try, starting as null and set when the prepare returns. The catch then closes it when it is non-null. If the prepare itself fails, the reference is null and there is nothing to close. If close also throws, I attach that error as suppressed on the original one, so the real cause is still the one reported.

I'm not using try-with-resources or a finally block, because on the success path the statement has to stay open for the returned iterator. Only the failure path should close it. I still need to check that the iterator really closes the statement on normal completion. A test should make setFetchSize or setMaxRows throw, then assert that the statement was closed, that the PersistenceException carries the original SQLException, and that a close failure shows up as suppressed.